The scan screen's setup code casts every findViewById result to its widget type (CameraPreview, ScanView, ImageView, TextView, LinearLayout), even though findViewById already returns the needed type on the SDK we build against. These redundant casts clutter the code and trigger lint warnings. I want them gone so the setup reads cleanly and the warnings stop, with no change in how the screen behaves.

In ScanActivity's setup, each view lookup carries an explicit cast: cp becomes a CameraPreview, sv a ScanView, and the light, back and taking-pictures views become ImageView, TextView or LinearLayout. findViewById is generic in the platform version we target, so the return type is inferred from the assignment target. That makes every one of these casts redundant. Each target already has a declared type: the cp and sv fields, and the typed locals ivlight, iv_left, tv_title, ll_taking_pictures and iv_taking_pictures. So I can drop the casts and nothing else changes. The final modifier on ll_taking_pictures stays, since later code probably captures it in a listener.

I keep the fix to deleting the casts. I don't route lookups through a helper like the findView in CommonBaseActivity, because this class extends Activity directly. The same cleanup probably belongs in the other activities, adapters and dialogs that still cast, so I'll go through those too and remove any import that becomes unused. A cast left in a spot where inference has no target, such as an argument to an overloaded method, would still need a look. Behaviour is unchanged, so no new test is needed. A successful build and lint run, with the scan screen still opening and wiring its click listeners, is enough.